In the used-car notification list, a notification that has no image sometimes shows a car picture from a different notification once rows are scrolled and reused. Rows without an image should show an empty image area, so each notification shows only its own content.

Right now the bind code in UsedCarNotificationAdapter sets txt_msg and txt_time for every row. It only touches holder.img_car when getImage() is non-null, in which case Glide loads the image with fitCenter into the view. When the path is null, nothing happens to the ImageView. Because RecyclerView reuses holders, a recycled view keeps whatever bitmap the last bound row put there. A Glide request still in flight for that earlier row can also finish later and write into the view.

So I'm adding an else branch that does two things: calls Glide.clear(holder.img_car) to cancel any pending request tied to the view, and sets the drawable to null. Clearing only the drawable would still let a late load overwrite it. Clearing only the request might leave the old bitmap visible. Doing this in the bind path, not in onViewRecycled, keeps it next to the existing branch. A test should scroll a list that mixes rows with and without images and check that image-less rows stay blank.